Several variable and parameter names across the SDK are vague or misleading. The result of getCurrentLogin in the login screen is called `mlist`, though it holds a single account's fields, not a list. Names should say what the value is, so the code reads clearly and maintainers aren't misled.

In GMLoginActivity's setup, I call usersManage.getCurrentLogin with the filter RegType='1003'. The result is stored in `mlist`. If it is non-null and non-empty, its "UserName" and "Password" entries prefill txtUserName and txtPwd. The value is a Map of one account's fields, so the "list" name suggests the wrong type and the wrong meaning. GMMainActivity stores the same call's result as `thismap`, so I want both places to use one name, `currentLogin`, which says what it holds.

This is purely a local rename. The null and size checks, the keys, the filter string and the setText calls all stay as they are, so the prefill behaviour doesn't change. Nothing outside the method refers to the local, so no callers need updating. The same pass renames other unclear names elsewhere, such as ClosePay's `orderid` to `resultCode`. Compiling is the real check. An existing prefill test, if there is one, should still pass unchanged.